TabActionRelay, and many other classes that deliver Rx results to UI code, pick their observation scheduler through an unclear helper, u01.a_2.a(). Readers cannot tell which thread consumers run on. Consumers should visibly receive values on the Android main thread, and the intent should be clear from the code itself.

TabActionRelay wraps a BehaviorSubject of DiscoverTab, and observe() calls observeOn(u01.a_2.a()) before subscribing the consumer. Its KDoc only says that consumers receive values on "the observeOn scheduler". Nothing at the call site says which scheduler that is. The same opaque call appears in PlaybackResumeReporter, BookmarkActions, LaneVisibilitySubject, CountDownButton, ToastView and others. These callers touch views or UI state, so the intent is almost certainly the main thread. BookmarkActions also uses s11.a_2.c() as its subscribeOn scheduler for repository calls, which is probably the io scheduler. I will use AndroidSchedulers.mainThread() directly, and Schedulers.io() where the background scheduler is meant. I am choosing the well-known scheduler instead of keeping the indirection or giving the helper a better name, because that removes the guesswork completely.

Each file needs the AndroidSchedulers import. Files that import u01.a_2 directly should drop that import. Comments that spell out the old call, such as the one in LaneVisibilitySubject, need updating too. Behaviour should stay the same as long as u01.a_2.a() really was the main-thread scheduler. I should check that before replacing it everywhere. A test should confirm that a value emitted from a background thread reaches the TabActionRelay consumer on the main looper, with the Rx Android scheduler hook overridden in unit tests.